When order verification fails after a purchase, the error message does not reliably show the right order numbers: it should show this purchase's Nortalio order ID and Google order ID. Without them, players and support cannot trace the failed order.

Right now, when the verification callback returns a non-zero code, and also in onError, showPayErrorMsg reads both IDs from payResult through getNortalioOrderId() and getGoogleOrderId(). At this point in the flow, payResult is probably not filled in for the current purchase yet. It may be null, which would crash the failure path, or it may still hold an older order's values. The callback already has the real sources to hand: the bundle carries "nortalio_orderId", and purchase has getOrderId(). The success branch already reads productName and amount from the same bundle.

I will read the IDs straight from those sources in both failure branches. I considered filling payResult in earlier instead, but that adds ordering concerns for no gain. finishPay stays the same: it gets result.getCode() on the failure path and 2 in onError. One edge case needs a check: if the bundle lacks the key or the purchase has no order ID, the message will show null. A test should trigger a verification failure and an exception and assert that the dialog text contains both expected IDs.